When I open "What's New" from an installed tool, the screen doesn't know which installation or channel it came from. Two installs of the same product and build on different channels can't be told apart. The screen should carry the originating install's channel.

Today WhatsNewInToolLink's click handler logs the whatsNew event and navigates to Screen.WhatsNewInTool. It passes only the product code, the remote feed item (or the local one when there is none) and the release notes. That screen builds its id from the product code, the build and the channel's id, and this call site passes no channel. So the same build installed on two channels probably gets the same id on the back stack, and the screen has no way to reach the installed entry it was opened from.

Screen.WhatsNewInTool already takes an optional ApplicationIdAndChannel that defaults to null, and its id includes channel?.channelId. At this call site I build that value from feedItem.applicationType and model.channelId. The local model is probably the right place to get the channel. Because the argument is optional, callers with no installed channel can keep calling without it, such as ToolVersionsGrid's per-build menu. Their id then ends in "null", which stays stable. A test should check that two installs of one build on different channels produce distinct screen ids, and that a screen opened without a channel still works. I also need to check what the destination screen does with the channel, and whether other places that open this screen have a channel to pass.